The home chart binding crashes when an item has no name or description resource. In that fallback case the resource id is 0, and looking it up fails. The screen should render with the name and description left empty instead of crashing.

In HomeBinding3, the branch that handles an item with no data sets descIconId and score to 0. It probably sets nameStringId and descStringId to 0 as well. The code then calls getRoot().getContext().getString on each id unconditionally. An id of 0 is never a valid resource, so getString throws a resource-not-found exception and the binding fails. I'll check each id before the lookup and use null for itemNameString and descString when the id is 0. That keeps the zero-id convention the code already uses for "nothing here" and avoids adding a separate flag.

Code further down that reads itemNameString and descString still needs a look, to confirm it handles null by hiding the text or showing nothing. The score path is unchanged: hasScore still comes from score >= 0, and the level lookup is the same as before. A test should bind an item whose name and description ids are 0. It should check that no exception is thrown and that both strings come out null, while valid ids still resolve to their strings.